The status row for a scheduled item does not render at all. `ComposeStatusHelper.showTimeStatus` sits parked inside a block comment after the class closes, so nothing can call it. It was set aside because things it depends on, such as its progress label and its leading slot, had no home. The row should work again and keep its behaviour: a title with fallbacks, an optional subtitle, an "In progress: NN%" line when there is progress, and a relative time (today, yesterday, weekday or date). Tapping the row should hand the status to the callback. Screens that list statuses need this row.

Right now `showTimeStatus` is dead text. The class body ends right after the `SPRING_SLOW` initialiser, and the whole method follows inside a block comment. That comment begins with a note that `AccountDefaults.progressLabel` and the `StaticSlot` (15) leading slot are in no file. The method inside is complete. It resolves the title from its translations map, falling back to the trimmed error message. It resolves the subtitle the same way, but the subtitle may stay null. It builds a progress line from `status.progress.details`. It remembers the zone, "now" and the formats. It builds a Monday-first map of weekday names, works out a relative label for `scheduledTime`, and lays everything out through `ListItemLayout.show` with a clickable modifier. The fix is to move the closing brace to after the method, delete the comment markers and note, and point each reference at something that exists.

The method's logic stays as it is. Only the names it leans on change. Title and subtitle lookup go through `Translations.resolve`, which returns null for an empty map, so the existing null checks and fallbacks still hold. The progress holder's type becomes `StatusProgress`, whose `details` carries a nullable `ratio`. The progress label and the "yesterday" string come from `StatusStrings`, which now owns the row's strings. I keep the `(AccountData)` cast that `ComposeText.resolve` expects on those values. `StringTable.today` stays where it is. The map sizing helper is `MapUtils.capacityFor`, still floored at 16 buckets. The restart block becomes `StatusRowRestart`, built with the same status, modifier, callback and changed mask, so a recomposition re-enters with the original inputs.

Two type fixes are less mechanical. The weekday loop casts each entry of `Weekday.ENTRIES` to `DayOfWeek`. The later lookup casts `weekdays.get(dayOfWeek.getValue() - 1)` the same way, so the map keys and the lookup key agree. That probably means the entries hold `DayOfWeek` values, and I still need to check that before trusting the casts. The `base` local is typed as `ViewModifier` rather than `BaseModifier`, because that is what `ClickableModifiers.clickable` takes. `BaseModifier.Companion` presumably is a `ViewModifier`, which I will confirm when compiling.

I could have left the method commented out and added a thin stub that draws only the title. That loses the progress line, the relative time and the click, which are the point of the row. Reviving the full body keeps the behaviour described in its own comments.

Several edge cases need to hold. When `progressHolder`, `details` or the ratio is null, `progressText` stays null, and the two-line slot shows only what exists. A subtitle with neither translations nor non-blank text stays null rather than empty. A weekday missing from the map falls back to "". The title falls back through translations, then the error message.

Elsewhere, the supporting types (`StatusState`, `StatusProgress`, `ProgressDetails`, `Translations`, `StatusStrings`, `TextSlot`, `TwoLineTextSlot`, `StaticSlot`, `StatusRowRestart`, `StatusActions`) live in the other file. Any callers that were waiting on this row can now be wired up, and I should search for them. A test should check these behaviours:
- A ratio of 0.42 yields the label followed by ": 42%".
- A null ratio gives no progress line.
- An empty translations map with a blank subtitle text leaves the subtitle null.
- A time on an earlier day in the same week maps to the right Monday-first weekday name.
- A click passes the same `StatusState` to the callback.